The web bridge is out of step with the shared utilities it calls. The "myclient" value given to H5 pages, both in the full info object and when a page asks for that key alone, should be the app's channel identifier, the same value used elsewhere. Scanned or saved QR images are looked up in a folder that may not be where the save routine now writes them, so uploads can point at missing files. The app checks that suppress title updates on MainActivity or YunyuHomeActivity should use the current app-identity checks.

Right now ProtocolWebViewImp fills "myclient" from ChannelUtil.getMyClient in two places: in the block that builds the big JSON object along with statinfo, ua, sdkversion and platform, and in the per-key branch where `key.equals("myclient")`. In the QR code callback it rebuilds the file path from CacheDisc.getSizedCacheDir plus the returned name. The comment there already says this path must match where saveBitmap put the file. In handleTopbarTitle, App.isBaobaojiApp() and App.isYunyuApp() gate the check on the top activity's simple class name.

I want "myclient" to come from ChannelUtil.getChannel in both places. I am not adding a new helper or rewriting the value near the bridge. If the two paths ever diverged, a page would get different answers depending on how it asked. For the QR file, I switch to CacheDisc.getCacheDirPath. I think saveBitmap writes to that folder, but I still need to check that before relying on it. Otherwise UnUploadPicModel gets a path to a file that does not exist and the upload fails quietly. The title check only needs the renamed App.isBabyApp() and App.isPregnancyApp(). The condition and the activity-name matching stay as they are.

Edge cases: pages that read "myclient" may depend on the old value's format. I should confirm what getChannel returns and see whether any H5 page parses it. The QR name arrives as an Object cast to String, and that stays the same. A test should check that the full-object path and the single-key path return the same "myclient" value. It should also save a QR bitmap and confirm that the rebuilt path exists and matches the upload model's path. Finally, it should confirm that title updates are still dropped on MainActivity and YunyuHomeActivity in both apps and go through elsewhere.